String resources are looked up through the top-level helper called as stringFromRes(R.string.x). Every Kotlin caller, including the paste dialog and the call-cost label in NewContactFragment, should use the receiver-style form R.string.x.stringFromRes(). One consistent style across the codebase makes resource lookups easier to read and search.

Right now NewContactFragment resolves text in two places with the plain-call style. One is the paste action label, stringFromRes(R.string.paste), inside the AlertDialogController shown when phoneNumberAfterCheck is not empty. The other is the "min" suffix, stringFromRes(R.string.call_cost_min), passed to String.format with "%s - %s %s/%s" for mTvCallCost. The helper is probably being moved to, or offered as, an extension on the Int resource id. Each call site then reads as R.string.x.stringFromRes(), and the result is the same string.

Nothing about the behavior here should change. The dialog still appears under the same condition, and the formatted cost text keeps its order. Whether the old top-level form stays still needs a look. The same rewrite goes through every other caller, for example ShowInputNumberManager, UserProfileFragment, DateTimeUtils, AlertDialogController's default cancelAction, VMNotificationsManager and InviteToChatAdapter. A build that compiles, plus UI checks of the paste label and cost text, covers it.